When someone submits a contribution with pictures or a video, the contribution screen freezes until every file has finished uploading. If the storage server is slow or never answers, the screen stops responding entirely and Android may offer to kill the app. The screen should keep responding while the files upload, and the contribution should be sent once the uploads finish or fail. If an upload fails, the contribution should still go out without that file. The guestbook screen has the same problem and needs the same treatment.

In the contribute click handler, types "1" and "2" are the picture types. For each, the code checks that the content is filled in and that there is at least one image. It then loops over `imageAdapter.getData()` and calls `uploadHelper.uploadPortrait` on every file that still exists. It joins the returned urls with "|", trims a trailing separator, and calls `presenter.submitContribute`. Type "3" sends the video through the same `uploadPortrait` and passes the url straight on. The comment there says uploadAudio, which is wrong. All of this runs inside the click handler on the main thread.

The cause is simple. `uploadPortrait` returns the remote path directly, which means it blocks until the network call ends. Calling it from the click handler holds the UI thread for the whole upload, or for all the uploads in turn. With a server that accepts the connection and never answers, nothing on screen responds until the connection drops.

I want the smallest change that keeps the join rules exactly as they are. So I'm moving the upload loop, the trim, and the video upload onto a plain worker thread. Only the final `submitContribute` call goes back through `runOnUiThread`. I keep submit on the main thread because the presenter probably calls back into the view and starts its own request flow, and the title, content and switch should be read there too. I could rework `UploadHelper` into a callback or reactive style, or move uploading into the presenter. Either would touch more code and the other screens that use the helper. A thread per submit matches the one-shot nature of the action, and the join code can stay untouched.

There is one thing the worker must not do, which is read the adapter's list while the user can still change it on the main thread. So I copy `imageAdapter.getData()` into a new `ArrayList` before starting the thread and iterate over that copy. The `StringBuilder` and `UploadHelper` are created before the thread starts and are used only inside it, so they are effectively final for the lambda. The edge cases carry over unchanged. A file that no longer exists is skipped. An empty result from the helper is skipped. If the last upload fails, the earlier "|" is trimmed, so a total failure gives an empty string rather than stray separators. The activity might be finishing when the upload returns, and I should still check how the presenter behaves then. I'm also correcting the video comment to name `uploadPortrait`.

The guestbook screen has the same blocking loop before `presenter.submit`, so it gets the same treatment. The images are copied first, and there I also read the message text up front, since it is used after the thread finishes. Its join logic differs slightly because it only adds a separator between appended paths, and I'm leaving that as it is.

The test should point `UploadHelper.endPoint` at a local `ServerSocket` that accepts and never replies. It should pick a picture, fill in the form and click submit. Then it should assert that the click returns well under two seconds and that nothing has been stored yet. After closing the socket, the upload should fail, and the test should check that the record arrives with an empty picture string. One such test for the contribution screen and one for the guestbook screen pin down both the responsiveness and the fallback.